The bottom sheet and map code compares state values against bare integers. The pager scroll handler switches on 0, 1 and 2, and the stored details-sheet state starts at 4. Readers need a comment to decode these. The code should name what each state means so it stays readable and resists mix-ups.

In BottomSheetDetailsDialog, the ViewPager2 callback onPageScrollStateChanged switches on raw integers. On 0 it calls setPageNumber and, in filter mode, redraws heat maps. On 1 it only calls setPageNumber. On 2 it redraws the vineyard outline. A comment explains that 0, 1 and 2 mean idle, dragging and settling. I'll replace the literals with ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. That makes the comment's mapping redundant, so I'll trim it to just the note about heat maps versus outline when idle. Behaviour should stay identical because these constants carry the values the comment ascribes to them.

The same problem shows up in App, where detailsState defaults to 4. I'll initialise it with BottomSheetBehavior.STATE_COLLAPSED and add that import. I'm treating the literal 4 as the collapsed state, which is probably what was intended, but that is worth confirming.

Other places that read or assign detailsState, or compare it to numbers, probably need the same treatment, and I still need to look at them.